Object files belong to a storage system and are named with that system's prefix and extension. Renaming an object aside to ".old" and deleting an object both miss those files, and delete always targets ".fts". Both should act on the real file for the current system.

The rename-to-backup code builds its source File from the bug directory, the id and SYSTEM_EXTENSION[mSystemId], but it leaves out SYSTEM_PREFIX[mSystemId]. deleteObject is worse: it calls deleteFile with id plus a hard-coded ".fts". It ignores the system entirely. So with a nonempty prefix, or with any system whose extension is not ".fts", renameTo and deleteFile point at a file that probably does not exist. That fails silently and leaves the stale object on disk. The fix is to build the name the same way in both places, as prefix, then id, then extension, all indexed by mSystemId. That should match how the object files are written elsewhere, which I still need to confirm.

I am keeping the backup name as plain id plus ".old" with no prefix. Changing it could clash with whatever code reads the backups. A test should store an object under a system with a nonempty prefix and a non-".fts" extension. It should then check that the rename produces the ".old" file and that deleteObject removes the real file.